On the culture detail screen, pressing the keyboard's send key with an empty or whitespace-only comment still saves and sends a blank comment. Also, when the intro content list comes back empty, the screen crashes while filling in the content text. Both should be handled gracefully: no blank comments and no crash.

The editor action listener on etComment reacts to EditorInfo.IME_ACTION_SEND by saving the typed text under "SendCommentData" via SpUtils.putBean and then sending it. It never checks the text, so an empty or all-space comment is stored and sent. I'll add a check that the field's text is not blank to the same condition. When that check fails, the listener falls through to returning false, as the comment says, so the default editor action handling still applies. I prefer this over validating later in the send path because it stops the blank text from being saved as well as sent.

In the other block, after making the intro views visible, the code reads list[0].content without checking the list's size. An empty list throws an index-out-of-bounds exception. I'll only assign the text when list.isNotEmpty(). The views still become visible, and they just keep whatever text they already had. Tests should cover two cases: pressing send with spaces only saves and sends nothing, and an empty list renders the screen without crashing.